When I turn on the card points panel for trump and plain from the table menu, the first column is wrong. It shows the point values (20 p., 10 p. and so on) but not the card names they belong to (V, 9, A, 10, R, D, 8, 7), and the dashes for the last two rows are missing. Players can't read which card is worth what. Both columns should show their own card names and points.

In CardModeListener's checked branch, the block commented as the first set of card values writes the names V, 9, A, 10, R, D, 8, 7 into the even indices of playing.cardLabelsSecond. The dashes for indices 13 and 15 go there too. The point texts beside them, at indices 1 through 11, go into cardLabelsFirst. Right after that, the second-set block writes into cardLabelsSecond starting with "A" at index 0. So the first-set writes probably get overwritten, or at best end up mixed into the wrong column. Meanwhile the first column's name slots, and its slots 13 and 15, keep whatever text they had before. The cause is just the wrong target array in those ten calls.

The fix is to point those ten writes at cardLabelsFirst. Then each column is filled only by its own block. I'm not moving the label values into a table or loop. The literal texts stay as they are, and the second set stays untouched. This path is now reached from the new table menu, whose card mode checkbox uses this listener, so the bug shows there. A test should check the card mode box in that menu and assert three things: cardLabelsFirst[0] reads "V" and cardLabelsFirst[14] reads "7", cardLabelsFirst[13] and [15] read "-", and cardLabelsSecond[0] still reads "A".